The web view screen's code is hard to read because of vague or misleading names. The starter takes a parameter called "id" that actually carries the page URL. The chrome client, the picker intent and the file-chooser callback have cryptic names. One cache setting is a bare -1 instead of a named mode. The same kind of unclear naming shows up in other places, such as the SMS countdown code. I want these names to say what the values are, with no change in behaviour. That matters because future fixes here depend on reading the code correctly.

The web view activity works, but several names mislead anyone reading it. The companion start function takes a String named id, checks it with TextUtils.isEmpty, and puts it into the intent under the extra key "id". Judging by how the screen is used, that value is the URL the web view loads. The comment above it also talks about an empty or null id. A reader who trusts the parameter name would expect some record identifier, which is wrong. I want the parameter, and the comment, to say url.

The extra key itself is a different matter. Whatever reads the intent extras probably still looks up "id", and I haven't checked every reader. So the parameter gets renamed, but putExtra keeps the key "id". Renaming the key would mean changing the reading side at the same moment, and a mismatch there would quietly leave the screen with no URL. That is not worth it for a naming cleanup.

In setupWebView, the chrome client is held in mWebChromeClient. The m prefix is a field convention, and this is a local val, so I'm renaming it to chromeClient. The cache setup assigns LOAD_NO_CACHE and then overwrites it with -1. The existing comment already says the later assignment is the one in effect. A bare -1 forces the reader to remember what it means. WebSettings.LOAD_DEFAULT is that same value, so using the constant keeps the effective behaviour and makes it readable. I'm leaving the earlier LOAD_NO_CACHE line alone. Removing it is a separate decision from renaming.

In launchImagePicker, i becomes intent. In onActivityResult, on the LOLLIPOP-and-above branch for request code 100, c becomes callback. The flow stays the same. If getFilePathCallbackValue returns null, the method returns. Otherwise the callback receives parseResult(resultCode, data), which is null on cancel, and setFilePathCallback(null) then clears it, so each chooser is answered exactly once. In the legacy branch, uploadMessage is copied into a local called message and then force-unwrapped. The copy adds nothing, because the force-unwrap throws on null either way, so I'll call uploadMessage!!.onReceiveValue directly and then null it as before.

The same sweep reaches SMSViewModel. There, sendMsg's own becomes owner, and it is passed on to startCountdown. remainingSeconds's i and it become total and elapsed. Its comment keeps the same worked example, with total 60, tick 5 giving 55 and tick 60 giving 0. Other files in the project probably have similar cases worth tidying in the same pass. Because these are named Kotlin parameters, I need to check whether any caller passes them by name, for example start(context, id = ...) or sendMsg(own = ...). Those call sites would stop compiling and have to follow the rename.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Calling start with null or an empty string must launch nothing. A non-empty URL must end up under the "id" extra with FLAG_ACTIVITY_NEW_TASK set. The web settings' final cacheMode must equal LOAD_DEFAULT. For onActivityResult with code 100, the path callback must be invoked once, with null on cancel, and then cleared. On the legacy path, uploadMessage must receive data.data only when resultCode is RESULT_OK, and be null afterwards. remainingSeconds should still give 55 for total 60 and elapsed 5, and 0 at 60.